When a guest account has been sanctioned and the player tries to sign in as a guest again, the flow should fail with the sanction error. The player should see the notice that shows how long the ban lasts, and no access token should be left behind. At present nothing covers this path, so a regression could quietly let a banned guest back in or give them no explanation.

The account-ops tests today cover sign-in, logout with unregister, guest-token restore and refresh. No test checks what happens when the platform's state marks the account as banned. The test helper signedIn always runs stove/initialize before the guest login, and a second login within the same test should not initialize again. So I am splitting the guest-login part into its own guestLogin helper, which waits for the terms webView and agrees, and signedIn now calls it. That is cleaner than copying the terms-page handling into the test.

For the test, I sign in, read memberNumber from the login answer and look up that account in PlatformServer.state().accounts. I set banStartMs to now, banEndMs seven days later and banCd to "B01", then log out without unregistering so the same guest comes back. The second guestLogin should answer with errorCode 43104. After a short wait, a view found as "duration" should exist, which is the sanction notice, and Auth.getAccessToken() should be null. The last check pins down that a refused login does not leave a usable token behind. Whether the SDK actually produces this code and notice probably depends on code outside this file, and that still needs a look.